TaggedEncoder does not compile. Its getSerializersModule override declares and casts to a type named SerializerModule, but the kotlinx.serialization type is SerializersModule. The encoder needs to build and return the correct module type, so that AbstractEncoder's contract is met and serialization through it works.

Right now getSerializersModule switches on this.mode. In mode 0 it returns this.writer.json.serializersModule. In any other mode it casts this.descriptorOrModule to SerializerModule. That name is wrong: the real class is kotlinx.serialization.modules.SerializersModule, with an "s", and it is not imported. So the override's return type and the cast both fail to resolve, and the method cannot override AbstractEncoder's getSerializersModule. I will fix the spelling in both the return type and the cast, and import SerializersModule.

I am also adding an import for kotlinx.serialization.json.JsonLiteral, which other parts of this file probably use or will use; I still need to check where. I keep the mode-based branching as it is. Other files probably had the same misspelling, so those need checking too. A test should build the encoder in a non-zero mode with a module stored in descriptorOrModule and confirm that exact module comes back. It should also confirm mode 0 returns the json writer's module.